The scroll bar item is hard to read and hard to use correctly. Its `update` method takes eight integers called `v1`, `y`, `y1`, `y2`, `v2`, `mainTrack`, `oldMain` and `track`, so callers cannot tell which value is the visible extent, the total or the scroll offset. The mode constants have clipped names, the field documented as "the visible extent" is called `position`, and painting uses an integer as a yes/no flag. Names should say what each value means, and the layout and paint signatures should match the other items, so the class is easier to maintain. Behaviour must not change.

Today `update` hides the bar and returns 0 when `y >= y1` or `y1 == 0`; otherwise it stores `y` in `position` and works out `offset` and `length` for one of three modes. In the proportional mode it scales by `(y << 8) / track` and uses `oldMain` and `mainTrack`, provided `oldMain` is not -1. In the fixed mode, when `mainTrack` is non-zero, it uses `(v2 - y2)` and `mainTrack` scaled by `y / y1`. The default mode uses `-y2` and `y`. It then relays out when the stored extent differs from `lastLayoutHeight`, passing `v1` twice and `y`. Nothing is wrong with the arithmetic. The problem is that none of it can be read without tracing each argument back.

Working from how each value is used, I name them by role. `y` is the visible extent, so `viewExtent`. `y1` is the total extent, so `total`. `y2` is the scroll offset, so `scroll`. `v2` is probably an origin it is measured from. `v1` feeds both width arguments of `doLayout`, so `frameWidth`. `mainTrack` and `oldMain` become `thumbExtent` and `thumbPosition`, and `track` becomes `range`. Those last four are my best reading of the formulas, not something the code states. The field `position` has a doc comment saying it holds the visible extent, so I rename it `extent`. That removes the clash where a field called position stores a length.

I rename the constants to `MODE_PROPORTIONAL` and `MODE_DEFAULT`, and respace `MODE_FIXED` to match, keeping the values 0, 1 and 2. In `paintContent`, the int `flag`, set to 1 and tested with `!= 0`, becomes a boolean `clipped`. The parameters `x1` and `y1` become `x` and `y`. I also rename the `layout` and `paintContent` parameters to `columns, frameWidth, height` and `x, y, frameWidth, right`, in line with how `CommandItem` is being reworded. I prefer renaming in place to adding wrappers or a parameter object. A new type would only add allocation and change call sites on a small device, and the goal is readability, not a new API.

The behaviour has to stay exactly the same, so the edge cases are the existing guards. `total == 0` must still short-circuit before any division by `total`. The -1 sentinel on `thumbPosition` still sends proportional mode to the default branch, and so does a zero `thumbExtent` in fixed mode. The `range` divisor in proportional mode has no zero guard, and renaming does not change that. The clip must still be saved and put back only when `offset + length` is larger than `contentHeight`, and the clip rectangle must still start at the content `y`.

Any code that refers to `MODE_PROPOR`, `MODE_DEFLT` or the protected `position` field breaks at compile time, so I need to search the project and update those uses. Because the class is final, `position` can probably only be reached from within its package. Callers of `update` keep working because the argument order and types do not change, but I should check that their local names match the new meaning. The other files being reworded the same way, such as `CommandItem`'s layout and paint parameters, do not depend on this class.

A test should fix the outputs before and after. It needs to check `visible` and the return value when `viewExtent >= total` and when `total` is 0, and check `offset` and `length` in each of the three modes with chosen inputs. That includes proportional mode with `thumbPosition` of -1 falling through to the default branch. It should also confirm that when the thumb runs past `contentHeight`, `paintContent` clips and then restores the original clip on a mock `Graphics`.